File downloads started from the common file detail screen go out with no authentication headers. The file server now expects authenticated download requests, so these downloads probably fail or get refused. Attachment downloads from this screen should send the same auth headers as the other file download paths in the app, so users can open and save their files again.

Right now the common file detail activity builds an Aria download request in four steps. It loads the URL from MessageExtUtils.resolveFilePath(getFilePath2(...)), sets the extend field to a hash key of the file name, sets the target path through StorageUtil.resolvePath, and calls create(). It attaches no HTTP options at all, so the request carries no auth headers. The regular FileDetailActivity download gets the same fix at the same time, so both screens should build their headers the same way. I'm using a small shared helper in jimsdk utils, buildDownloadHeaders(url). It takes the resolved URL, which probably lets it decide per host or per path whether to add credentials. I'll pass it through Aria's HttpOption.addHeaders on the task builder, and the rest of the request stays as it is. Going through Aria's own option hook keeps the header logic in one place. The other choice would be a global interceptor or Aria config, but that would touch every download, not only file attachments.

The helper needs the same resolved URL that goes into load(), or the headers could be made for a different address. So I'll pass the helper the same resolveFilePath(getFilePath2(...)) call that goes into load(), rather than a local url variable like the FileDetailActivity side uses. I still need to check what the helper returns when there is no session or the URL is not our server. Probably an empty map, which addHeaders should accept. A test should check that the headers built for a given URL are the ones attached to the created task.